The chat room utility class does not compile cleanly. It names several nested types with a dollar sign between the outer and inner class names, such as AlertDialog$Builder, PrepareMediaTask$EventListener, LastSeenListener$LastSeenInfo and FileUtil's FileType and FileCallback. The compiler does not reliably resolve these as source names, so this file and the callers that use its public helpers can break the build. Nested types should be written the normal way, as Outer.Inner, without changing behaviour or the meaning of any public method. Related files are being cleaned up the same way.

Right now the class refers to several nested types by names like AlertDialog$Builder, PrepareMediaTask$EventListener, LastSeenListener$LastSeenInfo, FileUtil$FileType and FileUtil$FileCallback. Some of these are imported under those names. Others are written inline, like the FileUtil ones. In Java source, `$` is just a legal identifier character. So an import of android.support.v7.app.AlertDialog$Builder asks for a top-level class with that literal name, and there isn't one. Builder is a member of AlertDialog, and the source name for it is AlertDialog.Builder. That is why these references don't resolve dependably, and why the file and anything leaning on its signatures are fragile to build.

The fix is to import the outer type and qualify the member with a dot. For AlertDialog and PrepareMediaTask, I'll change the import to the outer class. LastSeenListener is already imported, so its separate nested import can simply go. FileUtil.getFileTypeOf is already called unqualified in this class, and both types live in the utils package, so FileUtil probably needs no import at all. With that, the FileType and FileCallback references just become FileUtil.FileType and FileUtil.FileCallback. This includes the anonymous callback built inside the save routine and the parameter of loadBubbleMedia.

I'm choosing the outer-class import over importing each nested type directly, for example importing android.support.v7.app.AlertDialog.Builder and writing Builder. A bare Builder or EventListener is ambiguous when you read it in a large utility class. It could also collide with other nested types of the same simple name. Outer.Inner keeps the owner visible at each use site. That is also the form the companion files use: ChannelPostAdapter with RecyclerView.Adapter and SortedList.Callback, RoomTask with FileUtil.FileType, and the chat room callback with MediaPlayerHelper.MediaPlayerCallback. Consistency across those files matters more to me than saving a few characters.

Three public methods change only in how their parameter type is spelled: prepareCameraImage, prepareEphemeralMedia and prepareRoomVideo now take PrepareMediaTask.EventListener. So does loadBubbleMedia with FileUtil.FileCallback. The underlying type is the same, so compiled callers see no difference. Any caller that spells the type with `$` in its own source still needs the same fix, and several of those are handled in the related files. The PrepareRoom*Task constructors receive the same listener object as before.

A few other `$` names remain here: ElvavoPresenceManager$LastSeenCallback$LastSeenState, IM800Message$MessageContentType and ManagedObjectFactory$MediaItem. I'm leaving them for this pass. Whether each is really nested, and how its import is set up, still needs a look before touching it. I don't want to guess at those packages. The comparison in getLastSeenText against ONLINE stays as it is. So does the audio check that adds action 8 only when result does not already contain it, mediaInfo is non-null and the content type is file. The only difference in that check is that it now compares against FileUtil.FileType.Audio.

For verification, the main thing is that the class compiles alongside its callers with no unresolved symbols. Beyond that, behaviour should be untouched. A test should confirm that getLastSeenText still returns the loading string when there is no seen info for a token. It should also confirm that an audio file message still gets action 8 exactly once, and that the video, camera and ephemeral preparation helpers still deliver events to the listener they are given.